When the header view is detached and then attached again, for example when it is scrolled out and back or moved between parents, it stops reacting to preference changes. The listener is dropped on detach and never comes back. The header should keep following preference updates whenever it is on screen.

Right now DraviRoHeaderLayout registers itself with the SharedPreferencesStore once, in init, right after the members are injected. onDetachedFromWindow unregisters it. Init runs only once per view instance, so after the first detach and a later reattach the view no longer gets preference callbacks and the header text can go stale. I want the register call to mirror the unregister call. Moving it into onAttachedToWindow does that, and I call super first there, the same way the detach override calls super first. Registering in both init and attach would risk a double registration on the first attach, so the init call goes away entirely. The comment on onDetachedFromWindow should also change to say the listener now comes from onAttachedToWindow and is added again on every reattach.

One edge case: the view no longer listens between construction and the first attach. That seems fine, but any code that relies on an early callback probably needs a look. Whether register tolerates being called twice also still needs checking. A test should attach, detach and reattach the view, change a preference, and confirm the header updates. It should also confirm that one change triggers exactly one callback after several attach cycles.